The floating ball can end up partly off-screen when it is moved. The bounds used for clamping do not reliably match the ball's real on-screen size. The ball should always stay fully inside the screen horizontally and between the status bar and the bottom edge.

In moveTo, the x position is clamped against maxX() and the y position against mScreenHeight minus ballHeight(). The top bound is the status bar height. Those helpers probably return a size that is stale or wrong when moveTo runs. For example, the view may not have been measured yet, or its content may have changed since. So the right and bottom limits can let part of the ball slip past the screen edge.

I'll call measureBall() first. Then I'll clamp x to mScreenWidth minus getMeasuredWidth() and y to mScreenHeight minus getMeasuredHeight(), so both bounds come from one fresh measurement. I could patch maxX() and ballHeight() instead, but they may have other callers, and I still need to check that. Measuring right here is the more local fix. The top clamp and the updateViewLayout call guarded by isAdded stay as they are. A test should move the ball far past each edge and check that it stays fully visible, including before the view has been added.